Two problems in the TypeDescriptor class. Counting argument slots in a method descriptor that has array parameters gives a wrong result, because array parameters are not counted correctly. Getting the descriptor text of a primitive type fails. Both have to work so that the size of a method's arguments and the descriptor strings are always right.

The slot-counting loop scans the descriptor character by character. For 'L' it skips to ';' and adds one slot. For 'D' or 'J' it adds two. Anything else falls to the final branch. A '[' is not special-cased, so "[J" probably counts the bracket and then counts J as two more slots, and "[Ljava/lang/String;" probably counts the bracket and then its class name as another slot. An array is always a single reference slot, so I handle '[' on its own: skip every leading bracket, then skip either a whole L...; class name or one primitive character, and add exactly one slot. Multi-dimensional arrays and arrays of long or double are the cases to watch.

getDescriptor builds a String from buf, off and len. Primitive types seem to have a null buf, with their descriptor character packed into the top byte of off. For those I return that character as a one-character string. buildDescriptor duplicates the same String construction, so it should delegate to getDescriptor and get the fix too. Tests should cover slot counts for parameters like "[J", "[[I" and an object array mixed with longs and doubles, plus the descriptor text of the primitive types.